In SystemWarningFragment, the list adapter field is named moneyAdapter. The fragment shows system warning messages, not money entries, so the name misleads anyone reading or maintaining the code. Rename the field so it matches what the adapter actually holds, with no change in behaviour.

The fragment keeps a Madpaer instance in a field called moneyAdapter. In onActivityCreated it builds the adapter over the MsgEntry list and attaches it to pullToRefreshListView. The load callback calls notifyDataSetChanged on it after the list updates. The field name probably comes from copying a fragment that shows money records. Here it only suggests a meaning the data does not have. A neutral name like adapter fits, because the fragment has just one adapter and nothing to tell apart from it. I leave the class name Madpaer alone even though it is unclear. Renaming the class would reach beyond this file, and my aim is only the field.

The rename has to cover the declaration, the construction and setAdapter in onActivityCreated, and the notifyDataSetChanged call in the response handler. The field is private, so no other file should break, but I still need to search this file for any other use. Behaviour does not change, so compiling is the main check. A quick manual pull-to-refresh should confirm the list still refreshes.